The audio list and the shabad/question-and-answer list each define their own row class, and the two are almost identical. Both show a title and a formatted duration, highlight the playing row in light grey, and take a tap. Having two copies means any change to how a row looks or behaves has to be made twice, and the copies can drift apart. There should be one row, shared by both lists, that looks and behaves the same in each.

Today AudioListAdapter has its own nested Row. It is a vertical LinearLayout with a title TextView and a duration TextView, and it implements PlaylistHolder, with getIndex returning position. Its e method casts the holder to Row, sets the title, sets the duration through TimeUtils.formatDuration, colours the background LTGRAY when the position is selectedPosition and TRANSPARENT otherwise, and attaches a ClickActionListener with code 1. TrackAdapter's Row builds the same layout and binds it the same way, but implements ItemHolder and uses code 2. I am keeping TrackAdapter.Row as the one row. I am giving it a show method that takes the item, the selected flag and the click listener, and I am switching it to PlaylistHolder, because the audio side's ClickActionListener probably expects a PlaylistHolder. I still need to check that nothing depends on ItemHolder.

AudioListAdapter then drops its nested Row and the imports it needed (Color, LinearLayout, TextView, PlaylistHolder, TimeUtils). It imports playlist.TrackAdapter.Row and binds in one call, passing the holder to ClickActionListener with callback, entry and code 1 as before. One point needs a look. show is typed to ShabadItem, so it only accepts a PlaylistEntry if PlaylistEntry is, or extends, ShabadItem. The audio adapter's holder creation also has to build TrackAdapter.Row. A test should check that both lists render the title and duration, highlight only the selected position, and fire their own action codes.